The OTA response classes, along with other BLE response parsers, log through an unclear wrapper whose single-letter methods hide the log level. Move them to the standard SLF4J API with named levels, so messages reach the app's normal logging setup and are easy to read and filter.

Right now OtaResponse gets its logger from d.a(OtaResponse.class.getSimpleName()) as a c_2. When parse meets an action byte with no matching subclass, it calls log.e with the hex of that byte. The single-letter methods hide which level each call uses. I'll switch to a Logger from LoggerFactory.getLogger and keep the simple class name as the logger name, so logger names stay as they are. The "{}" placeholders carry over as they are because SLF4J uses the same style. Here, log.e becomes log.error.

The same switch has to happen consistently in the sibling classes: CmdResponse, ResponseParser, OtaDataResponse, OtaInitResponse and OtaCurrentDeviceInfoResponse. I'll map e to error, d to warn, c to info and b to debug everywhere, so no message changes level by accident. I still need to check that the build pulls in slf4j and a binding. A test should feed an unknown action byte and check that one error-level entry is logged with that byte's hex.